The four fragments that implement HttpTask.OnRequestListener each name the callback parameters differently: flag/params, requestId/mode, url/tag, tag/url, and key or requestId for onFailed. This makes the shared "-1" error check hard to read and compare across screens. They should use one consistent, meaningful set of names.

In Act_dh, QuoteRequestListener.onCompleted receives its first argument as flag and its third as params. onFailed receives its first argument as key. The first argument is the one compared to "-1" and appended to the toast. It is clearly a status code, and the third argument probably carries a cookie. The siblings in Act_xs, Act_dm and Act_wl name these same positions requestId, url and tag. That suggests things they are not, such as the third being a URL. I'll rename them to code and cookie in all four listeners, and to code in each onFailed. These names should probably match the interface declaration, which still needs a look.

This is a pure rename. The "-1" comparison, the "加载错误:" toast, DmHttp.js() and the "内容加载错误:-1" text stay exactly as they are. I'll update the comments that mention the old name. onFailed stays empty. No test should change, but the error branch is worth pinning with a "-1" code to confirm the toast still appends the code.